Two registration problems. First, the minimum password length is checked against the escaped password, so every single quote counts twice and a 7-character password containing one quote is accepted as if it had 8. Second, when the device has no last known location, registration fails with an "Exception :" reply. Wanted: length is judged on the password as typed, and a missing location warns and continues, like a permission failure.

In the registration task, the length check reads `password`, which has already had its single quotes escaped, so a quote adds an extra character. That is why a 7-character password with one quote reaches 8 and slips past the `<8` check. The raw input is still in `params[5]`, so I check that instead and leave the escaped value for the request. The empty-field and email checks and the `passwd_len_flag` gate stay as they are.

For location, the try block calls `lm.getLastKnownLocation(NETWORK_PROVIDER)` and then reads `l.getLongitude()`. `getLastKnownLocation` often returns null, and `lm` itself may be null. In either case the NullPointerException falls past the `SecurityException` catch into the outer catch, which ends the task with an "Exception :" reply. I could add explicit null checks, but catching `NullPointerException` alongside `SecurityException` reuses the same warning and the same fallback to 0,0 for the geocoder with the least code. The comments need updating to match both changes. Tests should pin down three things: a 7-character password with a quote is refused and no request is made; a quoted username such as O'Neil registers with its exact values when a location is set; and registration with no last known location still succeeds after the warning.